When a sub-label is marked as a hint, the SubLabel composable does not work as intended, because the hint colour it passes to Text is not a usable Color value. Hint sub-labels should render in the brand hint colour, the same way other brand colours display.

SubLabel picks its text colour from isSubLabelHint. When the flag is true it passes BrandColors.hint straight to Text's color parameter, and otherwise it uses AppTheme.colors.captionText. BrandColors.hint is probably a colour resource id (an Int) and not a Compose Color, so the hint case does not give the intended colour. I could redefine BrandColors.hint as a Color constant. But the other places that read BrandColors would need a look before I change its type, and keeping the value defined in resources keeps any theming in one place.

The smaller fix is to resolve the id where it is used, with colorResource(id = BrandColors.hint), and import androidx.compose.ui.res.colorResource. SubLabel is composable, so the lookup is allowed there. The non-hint branch stays on AppTheme.colors.captionText. A UI test should check that a hint sub-label renders with the colour resolved from the resource, and that a non-hint sub-label still uses captionText.